MainActivity, and a few classes around it, are written in a stiff, indirect Java style. They use static default-argument bridge methods that take a bitmask and a marker parameter. They wrap format arguments by hand in Object arrays and boxed Integers. They keep unused Unit locals, walk lists with manual iterators, and reach ViewPump through a Companion object. All of this makes the code hard to read and review. I want it cleaned up into plain, idiomatic Java with no change in behaviour. Balances, list refreshes, PDF polling, file opening and font setup must all work exactly as they do now.

MainActivity has a static helper, refreshListsDefault$default, that takes the activity, a boolean reload, an int mask and an unused Object marker. If bit 1 of the mask is set, it forces reload to false, then it calls refreshLists(reload). Every caller passes false and a mask of 1, so reload is always false and the mask check changes nothing. These callers are the three adapter callbacks that save a ConversionJob and the PDF poller's metadata-update, error and completion branches. I can replace each of them with a direct MainActivity.this.refreshLists(false) and drop the helper. Behaviour stays identical, and the reader no longer has to decode a bitmask to see what happens.

The same pattern exists outside this file. ConversionJob has openOrShare$default, where bit 2 of the mask substitutes Intent.ACTION_VIEW for the action. TextImageAdapter's click handler calls it with null and mask 2, so the effective call is openOrShare(context, Intent.ACTION_VIEW). I will write that call directly, import android.content.Intent in the adapter, and remove the bridge. While in that handler I will drop the redundant cast on textImages.get(position), assuming the list is typed to ConversionJob. I still need to search for any other caller of openOrShare$default or refreshListsDefault$default before deleting them, since a missed caller would fail to compile.

The getString calls for your_balance and dialog_credit_success_body build new Object[]{Integer.valueOf(...)} by hand. getString takes a varargs Object..., so passing balance or 0 directly autoboxes to the same argument array. The formatted text should not change. This applies to both TextViews in the try block, both in the catch fallback, and the credit-success dialog message. The message string passed to checkExpressionValueIsNotNull stays as it is.

A few smaller cleanups go with these. The Unit unit = Unit.INSTANCE; statement in the cursor-reading block assigns a value that nothing reads, so I will delete it along with the kotlin.Unit import. The loop that restarts PDF polling uses an explicit Iterator only to call next(), and never calls remove(), so an enhanced for over this.textImages is equivalent. That lets me drop the java.util.Iterator import. The loop body keeps its condition exactly: isPdf, an empty display result, result not equal to "error", and a non-empty job id. The list is not modified inside the loop body, as far as the lines show. pollPdfJob schedules work through a handler, so it probably does not modify textImages synchronously, but I should confirm that so the for-each cannot throw a ConcurrentModificationException.

In MyActivity, the application's onCreate and attachBaseContext go through ViewPump.Companion and ViewPumpContextWrapper.Companion. I will call ViewPump.builder(), ViewPump.init and ViewPumpContextWrapper.wrap statically instead. This only compiles if the library exposes those as static members, which I need to check against the ViewPump version in use. If they are not static, I keep the Companion form. The Calligraphy interceptor and the default font path are unchanged.

Tests should confirm that behaviour is the same. The balance text should render correctly for a parsed credit and for the exception fallback of 0. Saving a job from each adapter callback and each poller branch should refresh the list without reloading. Only qualifying PDF jobs should restart polling. Clicking a cell should open the job with ACTION_VIEW. The default font should still apply to inflated views.